The boolean parameter of the shared onErrorResponse callback goes by a different name in nearly every implementation (canBeCancel, isTokenExpired, success, netWork, isCustomThrow and others), so readers cannot tell what it means. Every implementation should use one consistent name that says what the flag signals.

Every implementation of onErrorResponse takes a message, a boolean and an int. In CheckingInTeamRecordsPresenter both callbacks name the boolean canBeCancel and never read it; they only forward the response string to handlerGetTeamCheckingInRecordsFailed or handlerGetDepartmentFailed. Elsewhere the same slot is called isTokenExpired, isAccessTokenExpired, isResponsiveError, success or netWork. Several of those names suggest a meaning, and some contradict each other, which misleads anyone who later wants to act on the flag. Judging by the names that mention token expiry, the flag probably signals an unauthorized response. I should confirm that against whatever fires the callback before relying on it.

I am renaming the parameter to isUnauthorized in each implementation rather than changing the callback's signature or adding a method. That keeps the change to names only, so behaviour stays the same, and every caller compiles as before. The rename has to cover all the presenters and models together, including the ones not listed here, and it is worth checking whether the interface declaration itself uses the same name. No test should notice a difference; a compile and the existing error-path behaviour are enough to confirm nothing moved.